The binding class for the product detail pair row overrides its base binding through short names that are unclear, such as G, L, N and Q, and it takes a bindingComponent of an unclear type. It also clears its five labels through a helper that sits under an image-loading package. No one can tell which data binding lifecycle hooks these are, and they do not line up with the standard androidx data binding API. The class should keep exactly the same behaviour but state plainly, in the standard API's own terms, which hooks it overrides and how it sets label text.

Right now ProductDetailBinding2 overrides four methods with unclear names. G copies and clears the dirty flags under the lock, applies the pressed-alpha binding, and sets all five labels to null through com.bumptech.glide.c_2.n. L returns false when mDirtyFlags is 0. N sets mDirtyFlags to 0x4 and then calls S. Q always returns false. From these bodies they are plainly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and S is requestRebind. Nothing in the names says so, and the text helper living under a glide package suggests image loading when it only sets text.

I want each member to carry its standard androidx name: DataBindingComponent for the constructor parameter, and TextViewBindingAdapter.setText for the label writes. The one real trap is onFieldChange. The current Q takes (localFieldId, fieldId, Object), but the androidx hook takes (int localFieldId, Object object, int fieldId). If I only rename it and keep the old order, the method will not match the framework signature, and @Override should reject it at compile time. So I move the Object to the middle. The body ignores every argument, so the reorder cannot change behaviour. A rename alone, or a wrapper around the old names, would keep both vocabularies alive, so I change the names in place.

The comments about bit 4 and the 4 and 6 masks stay true because the flag values do not change. PairRowBinding, the base class, probably has to expose the same standard names, and I still need to check it. The other bindings change in the same way (SelectableItemBinding, CurationCardBinding, AlertBinding, CategoryCardBinding, where W becomes updateLiveDataRegistration), so the renames have to land in all of them together or the build breaks. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which can only save work when clearing to null.

A test should check three things. First, invalidateAll makes hasPendingBindings return true. Second, after executeBindings all five labels are empty and hasPendingBindings is false again. Third, onFieldChange returns false for any input.